After requesting a questionnaire for union officials, the app opens the officials screen on its questionnaires tab. That tab can show a stale list without the newly requested questionnaire. The tab should list it right away, so the user can see the request went through.

Today `UnionOfficialsQuestionnaireObserver.onDone` ignores the returned entity and calls `openQuestionnaires`, which lands on the official screen's questionnaires tab. That tab's list comes through `OfficialQuestionnaireService`, and those calls go through `HttpApiCallerFactory`, which keeps cached responses. So the tab can be served the answer cached before the request, and the new questionnaire is missing. The fix is to clear that service's cache with `HttpApiCallerFactory.clearCache(ConfigurationFactory.entity(activity), OfficialQuestionnaireService.class)` before opening the tab. `QuestionnaireFragment` already clears the questionnaire list caches this way after a submit. I also add `PersonalQuestionnairesService` there, because the drawer's personal list has the same staleness problem.

I clear only this service, not every cache, so other screens keep their cached data. The clear has to run before `openQuestionnaires`, otherwise the tab could load from the old cache first. Tests should check that the officials tab lists the requested questionnaire after the request. They should also check that a questionnaire sent from the drawer's list shows as SENT when that list comes back.